The UI tests repeat the same three steps every time they close a dialog: take its shell, press a button, then wait until the shell is disposed. The pattern is copied across many test classes, and one class even has its own private helper for it. This is noisy and easy to get slightly wrong. A single shared way to "press this button and wait for the dialog to close" is wanted, so the tests read more clearly.

Throughout the UI tests, closing a dialog is written out by hand. The test stores `dialog.getShell()` in a local `Shell`, calls `press(shell, "OK")` or `"Cancel"` or `"Close"`, and then `waitFor(() -> shell.isDisposed())`. PostprocessingTest wraps this in a private `ok(Dialog)`. The other classes, such as AppendCombineWorksheetTest, SequenceDatabaseExportTest, MetabolicPathwaysTest and AnnotationTest, repeat it inline. The local exists only because the lambda needs an effectively final shell. I plan to add a shared `pressToClose(Shell, String)` helper next to `press` and `waitFor`, where the tests probably pick those up through a static import. Taking a `Shell` rather than a `Dialog` keeps it usable for plain shells like the GenBank summary found with `shell(...)`, and for buttons other than OK.

At every call site the three steps collapse into one call. Then the now-unused `Shell` locals and imports go, along with the private `ok` and its `Dialog` import. Some calls still use a bare `press`, because the dialog is expected to stay open, for example the append case that waits for the "Errors were found. Continue?" prompt. Those must stay as they are. While working in AnnotationTest, I also want to replace its hand-built column extraction with a `column(editor, index)` helper. That removes the unchecked cast and the `ArrayList` import. Behaviour must not change: the existing assertions on the written files and editor contents serve as the check.